The order status list crashes when an order item's subtotal is not a valid number, even though its payment amount parses fine. An unparseable subtotal should be handled like an unparseable payment: the original-price line stays as in the normal else case, and the list renders without crashing.

In `OrderStatusAdapter`, the product row checks whether the payment amount equals the subtotal. It parses `getPaymentAmount()` with `toBigDecimalOrNull()`, guards that result against null, and then calls `compareTo` with `getSubtotal().toBigDecimalOrNull()` as the argument. That argument is never guarded. `BigDecimal.compareTo` is a Java method, so the compiler accepts a nullable value there. At runtime a null argument throws a NullPointerException. A payment that is valid while the subtotal is garbage therefore crashes the bind instead of falling through to the else branch, as the comment promises for bad input.

I keep `compareTo` rather than `equals`, because the comment relies on it ignoring scale ("10.0" versus "10.00"). I'll parse the subtotal inside a `let` on the payment and call `compareTo` only when the subtotal is non-null. The whole expression then yields null, and null is not equal to 0, so the else branch runs. I'll update the comment to mention the subtotal. Tests should cover four cases: a valid payment with an unparseable subtotal hits the else branch without throwing; equal values with different scales still hide `originLine`; unequal values take the else branch; an unparseable payment takes the else branch.